After the search screen is recreated, for example on rotation or after a process restore, running a search leaves the visible tabs unchanged. The results go nowhere the user can see. A search should fill the tab that is actually shown, whether or not the screen was recreated.

Today onCreate hands mFragments to FragmentViewpagerAdapter, and searches are dispatched to those array entries. After recreation, the FragmentManager restores the old SearchChildrenFragment instances and the pager displays those restored ones. The fresh objects in mFragments are never attached, so results land on fragments with no view. The simplest fix is to walk getSupportFragmentManager().getFragments() before setting the adapter. Each restored SearchChildrenFragment replaces the entry in mFragments at the slot given by its "index" argument. That way both the adapter and the search dispatch use the fragments the user sees. This beats rebuilding the adapter or pulling fragments out of the pager, because every later caller keeps using mFragments unchanged. The loop assumes every SearchChildrenFragment carries an "index" argument in range, which probably holds because the fragments are created with it, but that is worth checking. On a first launch the manager has no fragments and nothing changes.

The test should build SearchActivity with Robolectric and call recreate(). It should then enter a waybill, pick the order radio, and trigger the search. Finally it should assert that exactly one index-0 SearchChildrenFragment is attached and that its view contains the stocked phone number.